The main screen's pager gives the same profile page to every position from 3 upward, so the fourth tab repeats the profile instead of offering anything of its own. That tab should show the soccer and basketball data pages.

Today `MainPagerAdapter.getItem` returns `MoventsFragment` at position 2. Every other index from 3 up to the count of 5 falls through to a new `MineFragment`, so position 3 and position 4 both build a profile page. I am giving position 3 its own branch that returns a data fragment, which hosts the soccer and basketball pages. Position 4 keeps falling through to `MineFragment`. Per the old comment the count already covers five positions, so probably no new slot is needed, but I should confirm `getCount` still lines up with the tab bar.

While I am here, the adapters extend a base class imported under the unclear name `z`. I am switching them to `FragmentPagerAdapter` so the overrides read as `getCount` and `getItem`. In the same spirit, `IndexUrlCallback` should build the adapter from `getSupportFragmentManager()` rather than `m()`. A test should pin down that position 3 yields the data fragment, position 4 still yields `MineFragment`, and position 2 still yields `MoventsFragment`.